When blocking login is on and the server has stock to return for the device, a PIN login reads the account balance twice and can open the main screen twice. A stock-return login should show the stock-return success toast, then check the balance once and move on once, like any other login.

In LoginWithPinActivity, the stock-return success callback posts a Runnable to the UI thread. It shows the toast and then calls checkAccountBalance() directly. Its own comment says this skips setting the inactivity timeout and hiding progress. The login's normal completion probably also goes on to the balance check, so a stock-returning login fires it twice. That is a second getaccountbalance request and likely a second FragmentHolderActivity. I'm keeping the toast and dropping the direct call, with a comment that the completion handles the balance check. Dropping the completion's call instead would be worse, because that path is the one that sets the timeout and hides progress, so it should stay the only route forward.

The blocking-login test in PinLoginTest should cover this case. I'll set returnStock on the device found by IMEI, inside a lock on server.state(), before restarting. The test then checks one new login, the stock_return_success toast, exactly one getaccountbalance request, and no further screen after the main one. The test name should say the login returns stock.